Converting a page to CSV can fail because the ordering used to sort a page's elements is inconsistent. Elements whose tops are close are ordered by left, and others by top. That relation is not transitive. With tops such as 0, 15 and 30, the sort may throw IllegalArgumentException and the page is lost.

Sorting should always succeed. Rows should still break where the existing comment describes: a new row starts once an element lies TOLERANCE or more from the top that began the current row. Within each row, cells should come out left to right.

YOrdering treats two elements as the same row when withinTolerance(top0, top1) holds, and then compares them by left. Otherwise it compares by top. Closeness within a tolerance is not an equivalence relation. With 0, 15 and 30, 0 is near 15 and 15 is near 30, but 0 is not near 30. So the comparator's result depends on which pair it sees, and the sort may reject it. The output loop already groups rows its own way, by comparing each top against a running lastTop with withinTolerance. So I don't need the comparator to encode rows at all.

I'll make YOrdering a strict total order: by top, then by left only when the tops are equal. After that sort, I'll walk the list once and split it into rows. A row starts at the element at rowStart, which has the smallest top of its row because of the top sort. The row ends at the first element not within tolerance of that starting top. I sort each row's sublist in place with a plain left comparator.

The left sort creates a subtlety. The first element emitted for a row may no longer have the row's lowest top. Its top can sit up to just under TOLERANCE above the row's start. The output loop sets lastTop from the first element of a new row. Without a fix, a later element with a lower top could then be judged a new line. So in both the Text and Empty branches I'll take lastTop = Math.min(lastTop, top) before the tolerance check.

Within a row, every top lies within tolerance of every other, so the check passes. When the next row arrives, its top is at least TOLERANCE above the previous row's minimum. The min keeps the old value, the check fails, and lastTop resets to the new top. The initial value of lastTop still needs a look, to make sure the min cannot hold it below the first row.

A test should sort tops 0, 15 and 30 with varied lefts and not throw. It should also check that 0 and 15 land on one line ordered by left, even when the 15 element is further left, and that 30 starts a new line.